The focus-change handlers in MovingLarge_ScanActivity, and in several sibling scan screens, wrap each `query.id(...)` call in an explicit `(AQuery)` cast before calling `.text(...)` to update the scan tip. The cast adds noise and makes these handlers harder to read. The tip text and the selection behaviour must stay exactly as they are, so the cleanup carries no risk of changing behaviour.

In `onFocusChange`, each branch (`receiving_scan_user`, `receiving_scan_device`, `moving_scan_item_PKG_ID`, `moving_scan_item_To_Loc`) sets the `receiving_scan_tips` text when the field gains focus. It does this through `((AQuery) query.id(R.id.receiving_scan_tips)).text(...)` and then toggles `setSelected` on the matching views. `query` is the activity's AQuery handle. The same handle is chained directly elsewhere, for example `query.id(...).getText()` and `.getEditText()`, which suggests `id(...)` already returns a type that `.text(...)` accepts without a cast. Since the cast does nothing, I'll drop it and keep the call chain and the strings unchanged. I could instead pull the tip update into a helper method, but that would touch more than a cast cleanup needs, and the sibling activities are getting the same plain edit.

The strings "請掃描員工", "請掃描設備", "請掃描PKGID" and "請掃描To_Loc", along with every `setSelected` call, stay exactly as they are. The only thing to check is that the project still compiles without the cast, which depends on the declared return type of `AQuery.id`. If the other activities compile with the same edit, this file should as well. No runtime behaviour changes. A manual check is enough: focus each field in turn and confirm the tip text and the selection highlight both move correctly.